The settings screen lambda stores its constructor arguments under names that don't say what they hold. The BottomSheetScaffoldState is called drawerState, though it is a bottom sheet, not a drawer. The MutableState is called onNavigate, which reads like a navigation callback. Inside invoke it is copied into a local plain mutableState, so nothing explains what it is for. Anyone reading or changing this composition is misled about what each piece does. Please give both fields names that match what they hold, in line with how the favorites screens name their sheet state, without changing any behaviour.

SettingsScreen is a Function3 lambda with arity 3. It takes eleven values in its constructor and reads them in invoke. Two of them have misleading names. drawerState is typed BottomSheetScaffoldState, and invoke already copies it into a local called videoDetailsState, so it is a bottom sheet's state, not a drawer's. onNavigate is a MutableState and not a function, so the name points readers toward navigation when it is a holder of mutable state. My best guess is that it tracks a selected quality option for the settings page. I'll name it selectedQuality, but I'm inferring that from how the screen uses it, and I should confirm it against the code that reads and writes it. In the same effort the favorites lambdas rename hostState to sheetState, so I'll use sheetState here for one consistent name across screens.

The change is purely a rename. I'll update the field declarations, the constructor parameters, the assignments, and the two reads in invoke. The locals videoDetailsState and mutableState stay as they are. The field order and constructor parameter order stay the same, so positional callers of the constructor compile and behave unchanged. The startGroup/endGroup pairing in invoke must be left alone, because the comment there warns that a mismatch shifts the slot table. Reflective or string-based access to these field names would break, so I still need to check that nothing uses them that way.

Nothing else has to change in callers, because they pass arguments by position. A test only needs to confirm the settings screen still composes and that the sheet and quality state behave exactly as they did before.